The department page is out of step with the rest of the client. It loads the hospital picture through an image-loader package and builder methods with unclear names (`com.b.a.b`, `.a()`, `.c()`, `.d()`) instead of the Universal Image Loader API the project uses. It also reports user actions and binds the title handler through older names that sibling pages are moving away from.

The page should compile against the current shared helpers and the real image library. Every action should reach the host controller with the same event code and payload as today, and the hospital image should keep its placeholder behaviour.

Right now `DepartmentPage` imports `DisplayImageOptions` and `ImageLoader` from a `com.b.a.b` package. It builds its options with `.a(R.drawable.icon_moryy).c(R.drawable.icon_moryy).d()`, and those letter names say nothing about what each call does. Every user action goes out through `callback.onViewEvent(code, payload)`, with codes 1 through 9. The title handler is wired with `ViewUtils.attachHandler`. Sibling pages show the same mix of naming: `VaccinationHomePage` uses `callback.onEvent`, `MyEvaluationPage` uses `callback.navigate`, and `VaccinationAreaSelectView` already calls `callback.onPageResult`. The callback contract should be `onPageResult`, and this page is probably one of those that no longer lines up with it.

The fix is to move each call onto its proper name without touching behaviour. The image types come from `com.nostra13.universalimageloader.core`. The builder calls map as follows:
- the first call, which takes the drawable, becomes `showStubImage`
- the second becomes `showImageForEmptyUri`
- the terminating `.d()` becomes `build()`

Both placeholders stay `icon_moryy`. I won't add caching here even though other pages ask for it, because this page never did, and changing load behaviour is not the point. `displayImage(hospital.getPIC(), hospitalImage, options)` keeps its shape.

For the events, I could have added an adapter in the base class so `onViewEvent` forwards to `onPageResult`. That would keep yet another alias alive, though, and the other pages are all converging on one name. Renaming at the call sites is cleaner and matches what is happening across the module. The same reasoning applies to `ViewUtils.attachHandler` becoming `ViewUtils.bindHandler` in `bindHandler`.

The details I must not disturb are the event codes and payloads, because the controller switches on them. The mapping stays as it is today:
- back button: 1 with null
- department list request: 2 with a `DataRecord02`
- hospital detail: 3 with a bundle holding coordinates and score
- department click: 4 with the `pcateID`/`pacteNAME` bundle
- map: 5 with the `mapParams` map
- phone call: 6 with `phoneNO`
- favorite-status query: 7

For the title-right icon, a `favoriteStatus` of "0" still sends 8 to follow and any other value sends 9 to unfollow. That includes null, because the check is `"0".equals(favoriteStatus)`. The missing-hospital branch still shows the toast and sends nothing.

Beyond this file, the same rename has to happen wherever `onViewEvent`, `onEvent`, `navigate` or `attachHandler` are still called, and wherever the `com.b.a.b` image classes are imported. `ConversationListPage`, `VaccinationHomePage`, `VaccinationAreaSelectView` and `MyEvaluationPage` are all affected. Some of those also switch request types: `VaccinationAreaSelectView` moves from `PageRequest` to `LoginRequest`. The `ViewHandlerUtils` import goes away in favour of `ViewUtils`. I still need to confirm that `ViewUtils` actually exposes `bindHandler` and that the callback interface declares `onPageResult` with an `(int, Object)`-compatible signature. I also need to check that the Universal Image Loader version on the classpath has `showStubImage`, which newer releases deprecate.

A test should drive each click id on `DepartmentPage` against a recording callback. It should assert that `onPageResult` receives exactly the codes and payload keys listed above, including both branches of the favorite toggle. A second check should confirm that the options built for the hospital image use `icon_moryy` both as the stub and for an empty URI. A compile of the whole module will catch any remaining old-name call sites.